The venture splash flow has no test coverage for two behaviours that matter to users. When the remote venture config supplies a `splash_image` URL, the image should be downloaded and stored, and the next app start should show that image instead of the video. When the config forces an update, the version-update dialog must not offer "remind me later". Today either behaviour could break and nothing would notice. Both should be pinned by tests, and the code should be fixed wherever it does not behave this way.

SplashTest already has a `ventureConfig` helper. It starts a local server, serves the payload twice-encoded at `/config.txt` (with BASE replaced by the server address) and the given bytes at `/video.mp4`. The existing venture test checks that those video bytes end up under the app-name folder in external storage as `video.mp4`. Nothing in this class sends a `splash_image` entry, looks at the `app_splash` ImageView, or opens the update dialog with a forced update. So both paths are unguarded.

For the image I want one test that covers the full journey. First, append a `splash_image` pointing at `BASE/image.png` to the shared payload. Then start the venture splash, probably through the same helper the video test uses, and wait for the NOT_YOURS toast that marks the end of the fetch. The bytes stored through `ObjectBoxController.getSplashBitmap()` should then equal exactly what was served. After that, a fresh `SplashActivity_venture` should show `app_splash` as VISIBLE, hide `videoView` as GONE, and hold a drawable whose bitmap is not null.

I could write a separate image-serving helper, but I'd rather widen `ventureConfig`. I'll rename its byte parameter to `media` and serve the same bytes at both `/video.mp4` and `/image.png`. That keeps a single server per test. The existing video test is unaffected because its payload never asks for the image path. The bytes need to be a real image, not arbitrary data, because the activity decodes them into a bitmap. I'll encode a 2×2 RGB `BufferedImage` as PNG with ImageIO so decoding has something valid to work with.

There are two timing and leak concerns. The second activity starts its own config fetch, so the test must wait until the toast count reaches 2. Otherwise that background work spills into whatever test runs next. The forced-update test flips the static `SplashActivity_venture.config_force_update`, which outlives the test. It has to be reset in a `finally` block, or later tests would see every update as forced. That test only needs a plain Activity and a call to `CustomDialogs.showVersionUpdateDialog` with a null listener. It then checks that `btn_remind_me` in the latest dialog is GONE.

Related changes go along with this. `RemoteModel` and `SupportData` fields now default to empty strings instead of null. That lets the settings test click the skype entry for a stored support record that has no skype and expect the "Contact details not available" toast. HelpersTest gains a check that requesting Amazon product data without the Appstore logs the FAILED status. I still need to check that the production splash code actually reads `splash_image`, stores it, and chooses the image over the video on the next start. I also need to confirm the dialog hides the remind button under a forced update. If either is missing, the fix belongs there.

The tests should pin down these points:
- the stored image bytes match the served bytes exactly;
- on the next start the image is VISIBLE and the video is GONE;
- a decoded bitmap is present;
- under a forced update the remind-me button is GONE.

They should not depend on image size or on the toast text beyond the messages the flow already uses.